When a question's image file has no in-memory solution, the answer data is built with an image string that is just the answer prefix followed by "null". That string is not real image data. It probably reaches clients as a broken image. The answer image should be empty unless a solution exists.

Right now, in AssessmentUtils, the answer file data copies the name, size and content type from the question's image file. It then always sets imageBase64 to QUESTION_IMAGE_ANSWER_PREFIX concatenated with getImageBase64Solution(). When the solution is null, Java string concatenation produces the prefix plus the literal text "null". The comment says a cached copy replaces this later when one exists. When there is no cached copy, that bogus value stays.

I'll make the assignment conditional: prefix plus solution when the solution is non-null, otherwise null. This leaves the way clear for the cached copy to fill it in. I'm keeping the assignment in place instead of moving it into the existing non-null branch, so the value is still set at the same point. I'll update the comment to match. I still need to check that downstream consumers and the cache lookup treat a null imageBase64 correctly. A test should check both cases: a non-null solution yields the prefix plus the data, and a null solution with no cache yields null rather than a string ending in "null".